The contact list classes have misleading numbered or unrelated names. Examples are Contact2, ContactList2, ContactList3, and a grouped contact list called GroupedSmileList. These names say nothing about what each class does, which makes the code hard to read and maintain. The classes should be renamed to descriptive names without changing any behaviour. ItemGroup and the other files that refer to them must follow the renames.

ItemGroup stores contacts in a vector. It hands them out through getItem, which returns null for an index below 0 or at or past the size. findItem does an exact, case-sensitive match on getUserId. addContact inserts in sorted order. The status counter counts entries whose getStatus is not 0. Every cast and signature here uses Contact2, a name that only makes sense next to ContactList2 and ContactList3. The rename across the project is clearer: the base class becomes ContactList, the flat view becomes FlatContactList, and the grouped view becomes GroupedContactList. So this file should move from Contact2 to Contact as well. Otherwise it would be the only place still using the old numbered name.

I am changing only types: the return types of getItem and findItem, the parameter of addContact, and the casts. The logic stays as it is, including findItem's assumption that every stored item has a non-null user id. The contact class itself has to be renamed to Contact elsewhere. Other references, such as GroupedContactList's findContact and moveToGroup, probably need checking too. The main test is that the project compiles. Beyond that, selection, unread toggling and group moves should behave exactly as they did before the rename.